The PlatformUtils preference setters and the timestamp formatter carry redundant code. Temporary variables only copy their argument, a cast repeats the type already returned, and a local has a misspelled, misleading name. Static-analysis warnings and readers trip over this noise. The code should be tidied without any change in behaviour.

Right now setBooleanPreference, setStringPreference and setIntPreference each copy the incoming value into a local called valueToSet. They then hand that local to editPreferences() and call commitPreferences(). The copy does nothing. In the timestamp-formatting method, calendar.getTime() is explicitly cast to Date, but getTime() already returns a Date. The result is also stored in a variable named currenTimeZone, which is both misspelled and wrong, since it holds a date, not a time zone. I'll pass value straight to the put calls, drop the cast, and rename the local to date.

Behaviour must stay the same. The same key and value reach the editor, commit still follows, and the SimpleDateFormat pattern and surrounding try/catch stay untouched. The same cleanup is going into neighbouring classes, such as the do/while(false) wrapper in the push receiver and the redundant View casts. No new test is needed beyond checking that preferences round-trip and that a known timestamp formats identically.